The code that cancels the workout reminder alarm builds its PendingIntent with a bare number, 201326592, as the flags. Nobody can tell what behaviour that number requests without working it out. The flags should read clearly, so the code is easier to maintain and to check against Android's PendingIntent rules, and the cancel behaviour must not change.

In both cancel paths of `WorkoutAssistantActionTask`, a broadcast PendingIntent for `AlarmReceiver` with request code 332 is fetched and handed to `AlarmManager.cancel`. The flags argument is the literal 201326592. That is 0x0C000000, which is `FLAG_IMMUTABLE` (0x04000000) combined with `FLAG_UPDATE_CURRENT` (0x08000000). I will write it as those two named constants joined with `or`. That keeps the value bit for bit the same, so behaviour does not change.

Cancellation matches on request code and intent equality, so the flags do not affect whether the alarm is found. Changing the value would still be risky, though: dropping `FLAG_IMMUTABLE` would break on newer Android versions, which require a mutability flag. So I keep the flags exactly as they are and only give them names. The code that schedules this alarm probably uses the same literal elsewhere, and it needs a look so both sides stay consistent. A test should confirm that the combined constant equals 201326592 and that a scheduled reminder is still cancelled after either action.